The About screen often fails to show the hub's firmware version. It asks the hub for the version while the screen is still being built, and the reply can arrive before the screen is listening for it, so the reply is lost. The About screen should reliably receive the firmware version reply whenever it is shown.

Right now AboutFragment sends the firmware version request through BackgroundExecutor with an HCSocketRequester in onCreateView. It only registers itself as a SocketConnectionListener in onResume, and the comment there says it is removed again in onPause. So the request goes out before the fragment is listening. If the hub answers quickly, onSocketSuccess never sees the reply. The existing comment even says the reply is only delivered from onResume to onPause, yet the request is sent earlier than that window.

I'll move the request into onResume, right after addUIListener, and reword the comment to match. I could register the listener earlier, in onCreateView, but that would break the rule that socket replies only touch views while the fragment is resumed. Sending the request on every resume means a repeat request each time the user returns to the screen, which seems acceptable and keeps the shown version fresh. FirmwareUpgradeFragment gets the same reordering. A test should check that the version reply arriving just after onResume updates the view.